The home-page response model keeps restating the same item shapes. Hotlist is really an advert item (image, link, ad_type) with a product attached. BeautyTubes and HalfEver are the same image-plus-product item as the make-up entries. Each of them declares its own copies of those fields and accessors. This duplication makes the model harder to keep consistent when the shared shapes change. These classes should reuse the existing item types. Their JSON shape and getters should stay as they are, and the documentation should note that the hot list uses the advert-item shape.

Right now Hotlist carries private image, link and ad_type fields with hand-written getters and setters, plus a product of type Type1Bean.MakeUp.ProductBean. AdvertSpecial already holds image, link and ad_type for advert items, and its doc says Banner, Advert and Advertising share that shape. So I make Hotlist extend AdvertSpecial, keep only its product field and accessors, and add Hotlist to the AdvertSpecial comment. BeautyTubes and HalfEver each declare just image and product with accessors. That probably matches Type1Bean.MakeUp, so I make both extend it and leave their bodies empty. I still need to check that MakeUp has exactly those fields with the same names and types. If it has more, Gson simply leaves the extra fields at their default values, which is harmless. It also needs to be static and non-final so it can be subclassed.

Inheritance keeps the existing type names, so callers and the Gson generic types for these lists do not change. Replacing the classes with the parent types directly would force edits at every use site. Gson walks superclass fields, so deserialization should still fill image, link, ad_type and product. One risk is a subclass redeclaring a parent field name, which makes Gson throw on duplicate field names. Hotlist only adds product, so that should not happen. A test should deserialize a sample home JSON and assert that these fields come through on Hotlist, BeautyTubes and HalfEver.